The pile list fragment (class `wifm5`) is out of step with the libraries it actually uses. Its `SmartRefreshLayout` is driven through unclear single-character methods and foreign `RefreshController`/`OnRefreshListener` types. The area picker, list adapter and request callback are pulled from packages the sibling fragments no longer use. This keeps the class from building cleanly and makes it hard to read or maintain.

The fragment should use the refresh library's public API and the same picker, adapter and callback types as the other location-filtered pile screens. Refresh, load-more and area filtering should behave exactly as they do today.

This fragment shows a paged list of charging piles with province, city and county filters. A pull-to-refresh sets `pageNumber` to 1 and calls `getData`, which replaces `dataList`. A load-more increments the page and appends rows. After every response, success or error, the layout's header and footer are released. The trouble is how this is written. `refreshLayout` is a `SmartRefreshLayout`, but it is called through methods like `㔭`, `㿊`, `䇮`, `䇳`, `ӗ` and `Ν`, whose purpose is unclear from the names. The listener is typed against `listener.OnRefreshListener` and `refresh.RefreshController`, which don't line up with that library's own interfaces. The adapter `avtb0` uses equally unclear `ޙ` and `㒌` methods. The picker comes from `picker.AreaPickerPopup` and the callback from `ad.feed.ResultCallback`.

The sibling fragments, `PileNearbyFragment` and `nfv5`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, plus `app.codes.LocationPopup`. The straightforward fix is to do the same here rather than keep a local adapter layer over the refresh layout. A wrapper would just preserve the confusion. The library already exposes exactly what is needed: `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. I'll map each call by its role in context. The one taking the listener is the setter. The no-argument call fired after filter changes is `autoRefresh`. The boolean toggle set to false on an empty first page is `setEnableLoadMore`. The closing pair is `finishRefresh` then `finishLoadMore`. The boolean check next to `RefreshState.RefreshFinish` is `isRefreshing`.

For the adapter, I'm switching to `com.alipay.sdk.chips.euldkss2` with readable `setItems` and `appendItems`. This preserves the split the comments describe: page 1 hands the whole `dataList` to the adapter, while later pages hand over only `result.data`. Swapping these two would either duplicate rows or drop earlier pages, so the direction has to stay exactly as it is. The picker becomes `LocationPopup`, still constructed with the activity and `DensityUtils.dpToPx(activity, 9.0F)`. I still need to confirm its constructor accepts those arguments. I also need to check that the method this fragment calls to open the province, city and county lists exists on `LocationPopup` with the same level-and-callback shape. `nfv5` calls it as `show`, so that call site probably needs renaming too. `ResultCallback` moves to `app.ads5`, and I need to make sure its `onError(String)` still exists so the `super.onError` call and override compile.

Behaviour must not drift. `autoRefresh` still runs immediately after the listener is attached, so page 1 loads before any location is known. Each filter selection still clears the lower levels and triggers a refresh. After a location result, the code still either calls `autoRefresh` or resets to page 1 and calls `getData` directly, depending on `isRefreshing` and the `RefreshFinish` state. An empty later page still steps the counter back. Both finish calls still run on success, even with a null result, and on error.

Beyond this class, the other location fragments are being converted in much the same way, though `ChargePileFragment` still registers its listener through `㔭`. Any remaining reference to the old picker, listener or controller types elsewhere should be checked before the old packages are considered unused.

A test should pin down four behaviours. A refresh resets the page to 1 and replaces the adapter contents. A load-more appends only the new rows. An empty first page shows the empty view and disables load-more. Both `finishRefresh` and `finishLoadMore` fire on the error path as well as on success. It should also cover the location branch choosing between `autoRefresh` and a direct page-1 reload, so that mapping `Ν` to `isRefreshing` is verified.